On the Trakt search-by-year screen, when fetching movies or TV shows fails, nothing happens. The user sees no results and no explanation. Each failed load should tell the user briefly that the movies or the TV shows could not be loaded, so an empty screen is not mistaken for "no results."

In SearchYearTraktActivity there are two asynchronous loads, one for movies and one for TV shows. Each passes a callback whose onError(String e) body is empty, so a failure is swallowed silently. The cause is simply that no error handling was written. The lightest fix that fits an activity like this is a short Toast in each onError, using SearchYearTraktActivity.this as the context. A plain "this" inside the anonymous callback would refer to the callback, not the activity. I am keeping the two messages separate, "Could not load movies" and "Could not load TV shows", so the user knows which half failed.

I am not showing the raw error string e. It is probably technical and not meant for users. A dialog or an inline error view would need layout changes, which is more than this needs. If both loads fail, two toasts will queue, which is acceptable.

One thing still needs a look: whether the callbacks run on the main thread, because Toast must be shown from there. If the activity is finishing when the error arrives, a toast with an activity context is still tolerable. A test should force each request to fail and check that the matching message appears.